In the price formatting method, the DecimalFormat local is named `b`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. How prices are formatted, including the hidden-decimals option and IDR handling, must not change.

`formatPrice` takes the price string and a `hidden_number` flag. It picks the pattern "###,##0.##" when decimals are hidden and "###,##0.00" otherwise, formats the value from `RxDataTool.stringToDouble`, and then goes on to special handling when the currency is "IDR". Nothing here is broken. The only problem is readability: a one-letter local named `b` gives no hint that it is the number formatter. I'm renaming it to `decimalFormat` everywhere it appears in the method, so it matches its type and its purpose.

I'm keeping the scope to that one local. The misspelled `pirce` parameter and the snake_case `hidden_number` are tempting to fix too, but renaming them would widen the change. They are worth a separate look. Because the rename is local to the method, no callers are affected. Existing tests, or a quick check of both patterns and the IDR path, should show identical output for the same inputs.